The food-fight insight card view holder no longer builds against the reworked insights card and view-holder APIs. The card type is no longer generic, its payload is read differently, and several base-class members, helpers, callback methods and card-info accessors have new names or forms. Until this holder is brought in line, the module fails to compile and the food-fight card cannot appear on the insights screen. The card should behave exactly as before: same title and message per status, same action-button visibility and colours, the same click handling, and a cleared loading spinner when the view is reused.

Right now `FoodFightCardViewHolder` reuses an inflated root through `inflateView()`. In `bind` it casts `item.data` to `FoodFightInsight?`, clears the current item with `setCurrentItem(null)`, and resets the action button with `isLoading = false`. It wires clicks to `callback.onFoodFightActionClick(data, true)` and `callback.onLearnMoreClick(item)`. It then picks title, message and background from `cardInfo` by `data.details.status`, and toggles the button with the base-class `show`/`hide` helpers. In `showContent` it hides `mTitle` and `mTitleSeparator`. Much of this targets the old shape of `InsightViewHolder` and `InsightCard<*>`, and that part does not match the current APIs. The same adjustments are being made in the prep-time card holder, so this is probably a project-wide API rework and not a behaviour change.

The cause is the API rework itself. `InsightCard` is no longer generic, so `bind` takes `InsightCard?`. The payload comes from `getData<InsightData>()`, which needs the `InsightData` import. The content inflater is `inflateContent()`. The current item is now a `currentItem` property. The loading state is set with `setLoading(false)`. The title views are `titleView` and `titleSeparator`. Visibility uses the `show()`/`hide()` view extensions. The callbacks are `onFoodFightClick` and `onInsightButtonClick`. Both messages are read through `getPickupEligibleMsg()` and `getPickupRequestedMsg()`. The titles and the default message keep their property access, and I still need to check that those accessors exist in their current form.

I am keeping this a mechanical port and not restructuring the holder. One option would be a typed accessor returning `FoodFightInsight` directly, or a safe cast. I am not doing either. I keep `getData<InsightData>()` followed by the plain `as FoodFightInsight?` and the `?: return`. That way the existing comment stays accurate: null data skips binding, and a payload of another type still throws `ClassCastException`. This matches what the prep-time holder does. I also keep the argument order `(data, true)` on the action click, which preserves the meaning of the flag under the renamed method.

Reuse of the view needs care. The root persists across binds, so the button's loading state and click listeners must be reset on every bind. That still happens before the status branch. Each status branch must set the button's visibility explicitly, otherwise a recycled view shows a stale state. `AVAILABLE` shows the button, while `DELIVERY_IN_PROGRESS` and every other status hide it. `bindViews()` must still run from `showContent` before `bind` touches the lateinit fields.

A test should bind a card with each status and check the title, message, background colour and button visibility. It should check that a null payload returns without binding and that the spinner is cleared after a prior loading state. It should confirm that the action click calls `onFoodFightClick` with the data and `true`, and that the learn-more click calls `onInsightButtonClick` with the item. It should also check that `showContent` hides the title and separator.